The 3.04 patch class that gives rows without a tenant the default tenant again is called Cell2. The name says nothing about what it does, so the startup patch sequence and the logs are hard to follow. It should carry a name that describes its purpose.

In igcServer, one startup step builds a Cell2, calls checkVersion(conn, 3.04, 3.04) and applies the patch only when the result is exactly 2. The class comment shows what Cell2 really does: it restores the default tenant on rows written without one since CategoryPatch (3.03). The name hides that, and its logger shows up under the same unclear name. Renaming the class to TenantBackfillPatch makes both the call site and the log output readable. I leave the neighbouring Cell3 and CellStyle2 alone for now. They probably deserve the same treatment, but each needs its own look at what it does.

The rename touches the class declaration, the constructor, the logger's class reference, and in igcServer the import and the construction. I keep the local variable name cellPatch and leave VERSION, DESCRIPTION and the equals-2 condition as they are, so behaviour doesn't change. Other references to Cell2 still need a search, for example reflection, patch registries or config strings. A test should confirm that the step still runs only when checkVersion returns 2.